When Android reports that the app should show a rationale before asking for notification permission, the home screen should explain the prompt first and not drop straight into the tabs. The explanation appears under the title "Stay up to date". Choosing "Not now" must dismiss it and reveal the normal home with its tabs, such as Pay. There is no test for this path, so it could regress silently.

The login and home tests already drive StandIns.logIn to reach the home shell and check the server's tabs, plus the no-subscription screen. None of them covers the notification permission flow. If the system says a rationale is due, the user should see an explanation screen and not the tabs. That screen appears under "Stay up to date", and "Not now" leads on to the normal home. Since this only happens when shouldShowRequestPermissionRationale returns true for POST_NOTIFICATIONS, I have to set up that state myself.

Robolectric lets me flip this through the shadow package manager. I get the Application from ApplicationProvider and call setShouldShowRequestPermissionRationale on shadowOf(app.packageManager) for "android.permission.POST_NOTIFICATIONS" before logging in. StandIns.logIn returns a host, and I can probably call settle on it after the dismissal. I assume logIn with only the compose rule logs in a default user whose tabs include "Pay", like the other tests do. That is worth checking against StandIns.

The test asserts that "Stay up to date" is displayed and "Pay" does not exist yet, so the rationale really blocks the home. Then it taps "Not now" and expects "Pay" to be displayed. On the small Robolectric screen the buttons may get no height, so performClick could miss. I'll use performSemanticsAction with SemanticsActions.OnClick and leave a comment saying why. The test should pin down both that the explanation blocks the home and that the user can always get past it.